The checkout deep-link prefixes that the auth code uses to spot success and error redirects are typed out as raw strings. Other places that need the same URLs or values can drift out of step. These values should live in one shared place so a change is made once.

AuthManager works out where the encrypted auth info starts by checking whether the deep link begins with the literal "net.cytenix.alphacomm.aufladen://checkout/success" or ".../checkout/error". It sets beginIndex to 50 or 48 to match, and to -1 for anything else. The same URLs are probably needed wherever the checkout redirect is configured. So I am moving them into Constants as SUCCESS_DEEPLINK_URL and FAILURE_DEEPLINK_URL, alongside a HISTORY_PAGE_SIZE that replaces the repeated 20 in HistoryFragment. The constant values must match the current literals character for character, or startsWith will stop matching.

I leave the offsets 50 and 48 as they are. Each is the prefix length plus its trailing separator. Deriving them from the constant's length() plus one would be neater, but it is a separate change. For now they must stay in step with the constants. A test should feed a success link, an error link and an unrelated link, and check that the extracted auth info, and the -1 case, come out as before.